The offline scenarios in the older screen tests fake a lost network by shutting down the shared test server. The no-network home banner case and the topics-by-age failure case should simulate the outage without taking the server away from everything else.

Today the home banner test calls Server.stop() before pausing and resuming the activity, so that the banner request fails. The topics-by-age test does the same before building ClassifyActivityAge. Stopping the server is a blunt tool. It probably affects other requests and tests that share that server, and the try block then has to bring it back. What these tests really need is for the requests they trigger to find nothing listening.

The app reads its server address through ServerSetting.PROPERTY. I can point that property at a local port where nothing answers, http://127.0.0.1:1, so the connection is refused right away. That gives a fast, predictable failure while the real server keeps running. The matching restore step in each test's finally block still needs a look, so the property goes back to the real server's address rather than restarting the server. Whether the address is read per request or cached also needs checking, so the change takes effect after resume. The tests should still pin down that the banner request fails on resume, and that the failure tip on the topics screen appears and a pull then loads the topics.